The settings screen's native ad loader is out of step with the rest of the app. It still decides whether to show the ad from the old premium preferences. It also still uses the old coroutine continuation and unit types, which the other ad loaders (splash, battery alarm banner and native, battery usage) no longer use. The settings ad should follow the same ad-free status as every other screen, so a user with pro unlocked never sees it. The loader also needs to build against the current coroutine types.

Right now the loader imports Continuation from L6 and types its unit locals as I6.KotlinUnit. In invokeSuspend it requests the settings native ad only when settingsScreen.getPremiumPrefs().isPremium() is false, MainApp.adsEnabled is true, and the remote flag "enable_setting_native_ad" is on. Otherwise it hides the container. The other loaders now ask the screen's getBillingManager().isProUnlocked() instead, and their coroutine plumbing uses kotlin.coroutines.Continuation and kotlin.Unit. Leaving this file on the old accessor means the settings ad could read a different ad-free source than the rest of the app, and it probably stops compiling once the old types go away.

I'll switch the premium check to getBillingManager().isProUnlocked() and keep the other two conditions exactly as they are. Keeping getPremiumPrefs alive just for this one screen would split the ad-free decision across two sources, and the sibling loaders have already settled on the billing manager. I'll move the Continuation import to kotlin.coroutines and declare the unit locals as kotlin.Unit. The value stays I6.KotlinUnit.INSTANCE, so I still need to check that it is assignable to kotlin.Unit. I also need to confirm that SettingsScreen exposes getBillingManager like the other screens do.

A test should cover three cases. When pro is unlocked, the container is hidden. When pro is not unlocked, ads are enabled and the flag is on, the ad is requested. When either adsEnabled or the flag is off, the container is hidden.